Every tap event in the comment stream, user history, sort tabs and compose input is logged with a trigger type reached through `d_2.d_3.TAP` from `com.quatador.mobile.analytics`. Those names say nothing about what the value is, so anyone reading a `logEvent` call has to look up the analytics package to see that the argument is the event trigger. Call sites should refer to the tap trigger through the readable name the analytics library now offers, `AnalyticsTypes.EventTrigger.TAP`. Event names, parameters and logging behaviour must stay exactly as they are.

Right now every tap handler in `CommentViewHolder` makes a call like `logEvent("canvass_stream_upvote_tap", true, d_2.d_3.TAP, map)`. The upvote, downvote, more-options, share, reply, avatar, user-name, context-title, reply-count, message and read-more handlers all follow this pattern. The third argument is the trigger type, and it comes from `com.quatador.mobile.analytics.d_2`. It is unclear why the type is named `d_2` with a nested `d_3`. The result is that a reader can only learn what the argument means from the constant `TAP`.

Nothing is broken. This is about how readable the code is. The analytics package offers the same trigger under `AnalyticsTypes.EventTrigger`, and I want every call site to use that name so a `logEvent` call reads as "an event triggered by a tap". I am only swapping the import and the qualifier. Event name strings, the `true` flag, and the maps built by `buildStreamParams` and `addMessageParams` all stay as they are. So do the `screenType` switches and the `smartTop` branches that choose between "canvass_smart_top_report_abuse_tap" and "canvass_stream_more_options_tap", and between the smart-top and stream reply taps.

One alternative is to keep `d_2` and add a local alias or wrapper constant in this class. That would leave the old name in the import and give each file its own alias, which spreads the problem around. Another option is to change only this file. That would leave two spellings of the same trigger across the codebase. The plain approach is better: replace the import with `AnalyticsTypes` and qualify each call with `AnalyticsTypes.EventTrigger.TAP`.

The same reference appears in many other places. The user-history listeners use a fully qualified form: `DownVoteClickListener`, `UpVoteClickListener`, `ImageClickListener`, `ReplyClickListener`, `AvatarClickListener`, `MoreOptionsClickListener` and `MessageClickListener`. `LinkMessageViewHolder` imports `d_2`. So do the Kotlin `SortTabsViewHolder` and `StreamFragment`. Each of these needs the same rename, or the build will end up mixing names or failing once `d_2` is gone. The fully qualified call sites need the full path changed, not just an import. Other event triggers beyond `TAP` may be used elsewhere through `d_3`. I still need to search the project for any remaining `d_2` references before I call this done.

The main edge case is whether `AnalyticsTypes.EventTrigger.TAP` has the same type and value as `d_2.d_3.TAP`, so that the `logEvent` overload resolves as it did before. I need to check that in the analytics package. If it were a different enum, logging might compile against another overload or send a different trigger value. Kotlin files use the same identifier, so the same check covers them.

For tests, I want the logged calls pinned down. I would capture the arguments passed to `logEvent` or `CanvassAnalytics.logEvent` for a few representative taps. Good candidates are upvote on COMMENTS, downvote on REPLIES, and more-options with `smartTop` true and false. The test should assert that the event name, the parameter map and the trigger equal `AnalyticsTypes.EventTrigger.TAP`. If a test already compares against the old constant, it should pass without changes once the two names are confirmed to be the same value.